The data binding classes inflate their layouts using raw numeric resource IDs such as 2131558912. These numbers are fragile: they break silently whenever resource IDs are regenerated, and they are unreadable. Each inflate call should refer to its layout by name through the app's R class.

In ComposeHostBinding, inflate passes the literal 2131558912 to DataBindingUtil.inflate. The comment next to it says this is fragment_forex_details_chart, but nothing enforces that. If resources are added or reordered, the integer can point to a different layout or to none at all, and the compiler will not notice. I'll switch to R.layout.fragment_forex_details_chart and add the import for ir.calrovan.app.signal.R. A symbolic reference fails at compile time if the layout disappears, and it documents itself.

The same literal pattern appears across many binding classes, including TabPagerBinding5, ChipBinding and SimpleScreenBinding, so I'm changing them together. Some files may already be able to resolve R, or may use fully qualified DataBindingUtil; I should check each one rather than assume. A quick check that every layout name exists, and that inflate returns a binding of the right type, would confirm the mapping.